On Android 10 and newer, saving a recorded video to the gallery leaves an empty entry: a MediaStore record is created in Movies, but it has no file name or MIME type and none of the video's bytes. Saved recordings should appear in the gallery and play on those versions.

Right now the Q-and-above branch fills only RELATIVE_PATH in the ContentValues and then calls insert on EXTERNAL_CONTENT_URI, ignoring the returned Uri. With scoped storage, MediaStore does not pick up our private file path, so the row it creates has no data behind it. DISPLAY_NAME and MIME_TYPE are also unset on that branch, which leaves the entry unnamed and untyped. The pre-Q branch works because it sets DATA to the file path and sets the MIME type. The later ACTION_MEDIA_SCANNER_SCAN_FILE broadcast cannot help on Q+, since the file sits outside shared storage.

The fix is to set DISPLAY_NAME from file.getName() and MIME_TYPE "video/mp4" on the Q branch, keep the Uri that insert returns, and, when it is non-null on Q+, stream the file's bytes into it with a copyFileToUri helper. That helper probably needs to be written in this class, using an output stream from the content resolver. Putting DATA back on Q is not an option, because it is ignored there. If insert returns null, the copy is skipped. A device test on API 29+ should check that the gallery entry exists, has the right name, and plays.